When an employee opens the comment sheet for a task that has no comments yet, the sheet should still show its "Comments" title, finish loading and reveal its contents. The spinner should not keep spinning forever over an empty list. This empty case is common for new tasks and needs a regression test.

The only change here is a new test. It covers a case the existing comment tests probably miss, because they always post a comment first. The test sets up a fresh boss and an employee, Ravi, and assigns one task. It then opens the by-date page and clicks the card's name_date area to open the comment sheet. It asserts that the sheet's name view reads "Comments". It waits until daily_hide becomes visible and checks that wp7progressBar is GONE. The likely risk is that the sheet only stops loading when it gets at least one comment, or that the title gets skipped when the list is empty.

I need to check that the sheet's load path handles an empty result. If it doesn't, the sheet code has to change along with this test. Polling with waitFor fits better than a fixed delay, because loading is asynchronous.